The software-management "ungrouped" default group is not protected like the other built-in file groups. Today a user can delete it, and can create or rename a group so that it takes its name. Both should be rejected, with the same errors already returned for the other default groups. This keeps the default group tree intact and free of name clashes.

In FileGroupDaoImpl, the delete path throws a FileManagerException with NO_DELETE_DEFAULT_GROUPS when the group's name case-insensitively matches GROUP_ALL_DEVICES, GROUP_GROUPED, the literal "CLIENTSWMGT_DRIVERFILEMAIN_TREE_LABEL2", or GROUP_ALL_APPLICATIONS. A second path further down builds a similar chain against fileGroupInfo's name and throws GROUP_CANNOT_HAVE_SAME_NAME_AS_DEFAULT_GROUPS; it is probably the create or rename check. GROUP_SM_UN_GROUPED is missing from both chains, so that default group can be deleted or its name reused.

The fix is to add an equalsIgnoreCase test against GROUP_SM_UN_GROUPED to each chain. That keeps the existing style and error codes, and the change stays small. Pulling the names into a shared set would remove the duplication between the two chains, but it is a wider refactor than this needs. I still need to check that GROUP_SM_UN_GROUPED is defined and reachable from this class, and whether any other place in the file repeats this list. Tests should show that deleting the ungrouped group throws NO_DELETE_DEFAULT_GROUPS, that naming a group after it in any letter case throws GROUP_CANNOT_HAVE_SAME_NAME_AS_DEFAULT_GROUPS, and that ordinary names are still accepted.